The listener behind the submit button of the rate/exit dialog is hard to follow. It refers to the dialog's views through single-letter fields of a binding type with an unclear name. It compares the button text with an opaque helper and starts its background work through a call with unnamed positional arguments. No one can tell at a glance which button is read or what the launch does. The listener should read in plain terms: the dialog binding, its submit button, an ordinary equality check and a normal coroutine launch. The dialog must behave exactly as it does now.

FeedbackDialogListener has two modes chosen by `kind`. Kind 0 serves a generic Activity from the rate dialog, and kind 1 serves MainActivity. In both, onClick first starts a background coroutine: RateUsCoroutine for kind 0 and RatingPromptCoroutine for kind 1. It then reads the text of the submit button. If that text equals "Feedback" it builds a SENDTO email intent. Kind 0 builds the subject from the app_name resource plus " Feedback", while kind 1 uses a fixed subject. Otherwise kind 0 goes to Utils.rateApp. RatingBarListener sets the button text, so that is what decides the path.

The trouble is readability, not behaviour. The binding is typed as `al`, the button is `bindings.f`, the comparison is `ug.a(text, "Feedback")`, and the launch is `o.a_2.a(d.c_2.a(g0_2.b), null, 0, coroutine, 3, null)`. From the shape I read that last call as probably a coroutine launch in a scope built on an IO dispatcher, with default context and start. The `3` looks like a mask that marks those two arguments as defaulted. None of that is visible to a reader, and the same unclear names appear in RatingBarListener, RenameClickListener and elsewhere.

I will type the binding as `common.ExitDialogBinding` and read `submitButton` instead of `f`. Utils.showRateDialog already wires `binding.submitButton` to this listener, so the field name matches where the click comes from. The comparison becomes `Intrinsics.areEqual`. The launch becomes an explicit `BuildersKt.launch(CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, …)`, with the defaults spelled out as named values rather than masked. I could add a small private helper for the duplicated launch-and-compare logic in the two cases, but I keep the two branches as they are. The comments documenting how kind 0 and kind 1 differ stay attached to the right code, and the change stays a pure renaming.

For edge cases, the comparison is still an equals check between the button's CharSequence and the literal "Feedback". A text that is not a plain String compares the same way it did before, as long as `ug.a` was a plain null-safe equals, and I need to confirm that it was. The coroutine still starts before the text check, so it runs on both the feedback path and the rate path; the existing comment says this and stays true. Kind 1 has no `Utils.rateApp` call in the visible part of its branch, and I will not touch that flow. The casts to Button and the field assignments in both constructors stay the same apart from the parameter type.

Everything else that uses the old binding type has to move in step. That includes RatingBarListener, which reads the rating bar and toggles the button, Utils.ratingDialog and showRateDialog, and MainActivity's exit dialog. ExitDialogBinding has to expose `submitButton`, `ratingBar`, `title`, `exitButton`, `cancelButton` and `root`. I need to check that `submitButton` really maps to the view `f` pointed at.

A test should pin down several things. With the submit text set to "Feedback", a click on kind 0 fires a SENDTO intent whose subject is the app name followed by " Feedback", and kind 1 fires one with its fixed subject. With any other text, kind 0 calls rateApp. On every click, the matching coroutine is launched exactly once, before the text is checked.